When recent chats create a conversation group that is not yet in the local database, the group takes its name and picture from the first chat for that conversation. If that first chat was sent by me, the conversation shows my own name and photo. New groups should instead show the other person's name and picture whenever the response includes a message from them.

Today, while building groupListItems, each conversation gets a new GroupListItems only when group is null. Its name and picture come from chatListItem.getChatFromName() and getChatFromPic(), and chatListItem is the first chat kept per conversation in array order. Nothing checks who sent that chat, so when my own message comes first the group is labelled with my details. Groups that already exist are left alone, and that should stay as it is.

Only the group-creation branch needs to change. I'll scan tempChats for a chat whose getChatMyGroupId() equals myGroupId and whose getChatFromId() differs from myUserId. That chat becomes the name source, and I fall back to chatListItem when there isn't one, for example when every message in the response is mine. That keeps the current behaviour as the fallback and doesn't touch how tempChats or groupIds are built. The comment that describes the first-chat rule needs updating to match. A test should cover a conversation whose first chat is mine and whose later chat is from the other person, checking that the new group gets the other person's name and picture. A second test should cover a conversation containing only my messages, which should still fall back to the first chat.